Comparing two JsonArrayImpl instances with equals can deadlock. If one thread compares a to b while another compares b to a, each holds one array's lock and waits for the other's. Equality checks should never deadlock, whatever the order of the two arrays.

Right now equals is a synchronized method, so this array's monitor is held for the whole comparison. Inside the loop it calls dest.equalsAt(src, i), and the existing comment says that equalsAt takes dest's lock while this one is still held. That is a lock-ordering cycle. a.equals(b) holds a and wants b, and b.equals(a) holds b and wants a. I don't want to fix this with a global lock order, such as by identity hash, because that needs tie-breaking and is awkward here. Instead I'll stop nesting the locks. equals becomes unsynchronized, each get(i) runs in a small synchronized (this) block, and equalsAt is called only after that lock is released.

The cost is that the comparison is no longer atomic. A concurrent change to either array between iterations, or to length(), can give a mixed-state answer. The loop also reads length() outside the lock, so get(i) may fall outside a shrinking array. What get does then still needs a look, though a null result already ends the comparison as unequal. The comment should say the locks are now taken one after the other. A test should run a.equals(b) and b.equals(a) in two threads many times and check they finish within a timeout. Probably also check that arrays with the same elements in a different order still compare unequal.